Tapping a customer in My customers should open an order list that shows only that customer's orders, headed by the customer's name and contact. A shopkeeper checking one customer's history shouldn't have to scan every order.

Today OrderListFragment reads its arguments for orderListType, tableUuid and tableId and passes them to the view model. Nothing tells it which customer it is for, so it cannot narrow the list. Its heading and subtitle views are also never set from arguments. The cleanest approach is to have the customer row pass customerId, customerName and customerContact as fragment arguments. I put the id into viewModel.storeLead so the existing order fetch can filter by it. That avoids a separate customer-orders screen. How storeLead reaches the backend query still needs a check in the view model and repository. So does the My customers row code that builds and navigates with these arguments.

Edge case: for every other entry point those arguments are absent. Then storeLead is null and heading and subtitle receive null, which I assume clears them. I still need to confirm that a null storeLead leaves the fetch unfiltered and that empty heading views look acceptable. A test should place orders for two customers and open one customer's row. It should assert that the heading and subtitle show that customer's name and phone, that the list has exactly one item with their order, and that the other customer's order is absent.